Submitting a service order from the order detail screen has three problems. First, the product total is a raw unit price times quantity, so it can carry floating-point noise instead of a clean amount to the cent. Second, if the server answers with something that is not the expected JSON, the waiting dialog never closes and the user sees no message. Third, after coming back from payment, submitting again does not reliably place another order. All three need fixing so the screen always reaches a clear outcome.

Right now `productTotalPrice` is `order.getProductPrice() * buyNum`, and the raw double can pick up float noise. I'll round it to two decimals by formatting it with a `DecimalFormat` pattern of "######0.00" and parsing the result back to a double. The `DecimalFormatSymbols` are pinned to `Locale.US`, because under a comma-decimal locale `Double.parseDouble` would fail on the formatted string. The value stays a double, so anything downstream that prints it probably still needs a look for how whole sums show.

In the submit handler, a parse that doesn't reach the expected branch falls through without closing `dialog`. A `JSONException` is only printed. In both cases the spinner hangs. I'll add an else branch and the catch path, and each will dismiss the dialog and call `NetUtil.showNetStatus(this, -3)`. `nextStep` currently overwrites the `order` field with a stripped `Order` built for PayActivity, so a later submission works from that stub. Making it a local keeps the intent's order for another try. The delivery screen has the same three issues and gets the same treatment. The tests should check that an empty body and an HTML body each close the dialog and show the -3 toast. They should also check that submitting twice, with a trip to payment in between, yields "订单提交成功" both times.